DeviceManager2.isBleAvailable() and isBleEnabled() only answer correctly when the registered listener implements them. They should instead report the real Bluetooth hardware and switch state directly, so callers get correct answers whatever listener the app has plugged in.

Right now DeviceManager2.isBleAvailable() and isBleEnabled() return false once the manager is released. Otherwise they forward to instance.listener, so the answer depends on whatever the app supplied as a listener. That is the wrong place to ask. Whether the phone has a Bluetooth adapter, and whether it is switched on, is a plain platform fact. I'll answer these directly. Availability means BluetoothAdapter.getDefaultAdapter() is non-null. Enabled goes through BaseDeviceManager.isBluetoothEnabled(instance.context), so it matches what the rest of the device layer uses. The connect loop in ConnectThread is moving to LocalDeviceManager.isBluetoothEnabled as well.

I keep the !isReleased() guard first, so a destroyed manager still returns false and never dereferences instance. One thing to check is that instance.context is always set while the manager is not released. A test should cover three cases: both methods return false after release, availability follows the adapter's presence, and enabled follows the adapter's on/off state.